The subscribe module's screens still bind views and click handlers through the separate R2 resource class, while the rest of each class (layouts, click-handler branches) uses the normal R class. We want every ButterKnife binding in this module to refer to R directly, so the module no longer depends on R2 being generated. Every activity and fragment here that uses R2 should build and behave as before. That means the same views found, the same click targets wired, and nothing left that imports or references R2.

Right now classes like ShortVideoCommitActivity import com.dravator.basic.subscribe.R2 and use R2.id values in their @BindView fields and @OnClick arrays. The handler bodies then branch on view.getId() against R.id, for example R.id.iv_back. So each class mixes two resource classes. R2 exists only because annotation arguments must be compile-time constants, and a library module's R ids normally are not. If the module is to stop relying on R2, every R2 reference has to move to R, or the code stops compiling as soon as R2 is no longer produced.

I'm doing the smallest swap: drop the R2 import and rewrite each R2.id.x as R.id.x with the same name. That keeps every field name, every binding and every handler untouched. The heavier alternative is to rip out ButterKnife for findViewById or view binding. It touches far more code for the same outcome, so it doesn't belong in this step. The swap is only valid if R.id fields really are constant expressions in this module's build. That depends on the module's build setup, and I still need to confirm it, because annotation processing fails otherwise.

The same edit has to reach every file in the module that uses R2. That includes ShortVideoCommitActivity, StyleCardMediaActivity, PaiPublishActivity, SubscribeMoreActivity, MediaShortVideoListActivity, GuiYangPlusFragment, PaiSearchSearchActivity and any others a search turns up. Single-id @OnClick forms such as @OnClick(R2.id.iv_back) need the same treatment as the array forms. One oddity in ShortVideoCommitActivity is that mCardView is bound with the bare literal 10743 rather than a named id. It's unclear which view that number means. After this change it still isn't tied to any named resource, so it needs a look to confirm it still resolves to the intended CardView.

For verification, the module has to compile with no remaining R2 import anywhere. After that, each affected screen should open with all bound fields non-null. Every id listed in the @OnClick annotations should still reach its handler. The handler branches already compare against R.id, so the click ids and the branch ids now come from the same class, which a test should confirm by clicking each target. The mCardView binding in ShortVideoCommitActivity deserves its own check.